The progress-throttling logic in the download loop of DownloadUpgradeTask uses the local variables `multipleNum` and `tempNum`, and these names say nothing about what they hold. Anyone maintaining the progress reporting has to reverse-engineer them. The names should describe their purpose, with behavior left exactly as it is.

In the read loop, after each chunk, the task computes `percent` from `downloadedSize` and `totalSize` and stores it with `setFlag`. When a callback exists and `percent` is below 100, it subtracts `tempNum` from `percent`. If that difference is at least `progressStep`, it sets `tempNum` to `percent` and calls `onProgress`. So `tempNum` is really the last percentage reported to the callback, and `multipleNum` is how far progress has moved since that report. I'll rename them `lastReportedPercent` and `percentSinceReport`.

This is a pure rename. The initial value of 0, the `>=` comparison against `progressStep`, the below-100 guard and the callback arguments all stay the same. I'll keep the separate declaration of the delta variable rather than inlining it, so the change stays minimal. Both names are locals inside this method, so nothing else needs to change. A test only needs to confirm that progress callbacks still fire at the same step thresholds.